When the category wallpaper list's first load fails, the screen just stops loading and shows nothing, with no sign of an error. When the server answers with an error status, it crashes instead. Users should get an error dialog in both cases, on every page, so they know to try again later.

In CategoryDetail's request callback, onResponse stops the spinner and progress bar and then reads response.body().getCurrentpage() without checking the status. On a non-2xx response Retrofit gives a null body, so this probably crashes. onFailure shows dialogErorMessage only when page > 1, so a first-load network failure leaves an empty screen. I'll make onResponse return early with a readable dialog when !response.isSuccessful(). I'll keep the spinner and progress-bar reset ahead of that check so the UI stops loading either way. I'll also drop the page > 1 guard so every failure shows t.toString().

An early return leaves currentpage and totalpages alone, so a later page load can still retry. Home, Popular and Recent have the same gaps and get the same handling; Videos already shows a dialog on an error status and lacks it only on a network failure. Tests should serve 500s and then stop the server. They should check that each list shows one dialog per failure and that a failed later page keeps the items already loaded.